The manage-class tests cover a teacher exiting a class, and the head teacher being unable to exit and only able to release it. Nothing covers handing a class over. From the class's info screen, the head teacher should be able to choose another of the class's teachers as the new head. The server should record that teacher as the admin, and the info screen should show the new name and close. We want a Robolectric test that walks this path end to end, so a regression in the transfer flow gets caught.

ManageClassTest currently exercises releasing a class and a non-head teacher exiting. To get a second teacher into a class, the exit test reaches into the stub server directly. It locks `AppTestSupport.server().store`, builds a `Classes.Member` with `teacher = true` and a course, and appends it to `room.members`. A transfer test needs the same setup: a head teacher and at least one other teacher. Copying that block again is the wrong move. The existing `ClassTestSupport` helpers (`newClass`, `openProfile`, `state`) are already where class fixtures live. So I'll fold it into a helper, `ClassTestSupport.addTeacher(room, user, course)`, and have the exit test call it too. That helper lives in the support class, so it has to be added there alongside this work, keeping the synchronized block around the member list.

For the new test I sign in two users, make the second one head of a fresh class with `AUDIT_NONE`, and add the first as a math teacher. The path goes through the UI the way a user would. I open the profile and click `ll_class_info` to reach `ClassInfoActivity`. There I click `tv_change_admin`, which starts `TeacherListActivity` for a result. Because it is a for-result start, I keep the `IntentForResult` so I can later feed the result back into the info activity with `receiveResult`.

The teacher list loads asynchronously, so I wait until the adapter's count, minus header and footer views, equals 2. Subtracting headers and footers matters because the list may carry decorations. I expect the head teacher first and already checked. The transfer button (`title_right`) must start out disabled, since transferring to oneself is meaningless. Clicking the row after the head should enable it; that is the key edge, and the test asserts both states. I'm relying on the ordering "head first" when I click `headRow + 1`. If ordering turns out differently in the list's adapter, I'll need to look there.

Confirming goes through a dialog. I find `tv_ok` on `ShadowDialog.getLatestDialog()` and click it, then wait for the teacher list to finish. At that point I check several things: the toast "班主任已转让", that `room.adminUid` on the stub server now equals the new teacher's uid, and, after passing the teacher list's result code and intent back to the info screen, that `tv_name` reads "邓老师" and that the info activity is finishing. The head no longer owns the class, so leaving that screen is the expected behaviour.

The imports needed are `assertTrue`, `View` and `ListView`. I'll verify that `ShadowActivity`, `ShadowDialog`, `ShadowToast` and `Robolectric` are already imported, since the existing tests probably use them. The rewritten exit test should behave exactly as before, only with less inline setup.